On the My Event Registrations screen, the registrations list keeps its own scroll position internally, so the outer screen cannot read or drive it. The outer screen needs that position, for example to react to scrolling or to restore it, and it should not change how the list scrolls.

Right now the private MyEventRegistrationsScreen composable builds its Column with verticalScroll(rememberScrollState()). That state is created inline, so nothing outside the function can observe or set the scroll offset. The public MyEventRegistrationsScreen already has a scrollState in scope and hands the bottom-sheet callbacks down to the inner composable. It probably wants to use that state for something tied to scrolling, but it has no way to reach the inner one.

My plan is to hoist the state. I'll add a scrollState parameter of type ScrollState to the private composable, have verticalScroll use it, and pass scrollState from the outer call site. I'll default the parameter to rememberScrollState() so previews and any other callers keep their current behaviour without edits. Lifting the whole scroll modifier out instead would also move layout decisions out of the inner composable, so I won't do that. ScrollState must be imported where it is used. A test should check that scrolling the content changes the value of the state the caller passes in.